The I/O dispatcher setup and its dispatch path are hard to read because the members it relies on have single-letter names: the scheduler instance, the processor count, the method that limits parallelism, and the dispatch method itself. Callers across the app and its tests rely on the dispatch entry point. It should read as dispatch so the code can be followed and maintained, with no change in behaviour.

Today IoDispatcher builds its LimitedDispatcher in a static block. It takes IoScheduler.f and ProcessorCount.a, computes a default of 64 or the processor count, whichever is larger, and passes that to ws.systemProp under "kotlinx.coroutines.io.parallelism". The result goes to scheduler.k. execute forwards to i with EmptyCoroutineContext.INSTANCE, and i hands off to dispatcher.i. None of this is wrong. The names just hide intent. I'm renaming these to INSTANCE, COUNT, limitedParallelism and dispatch. That matches what they do and what the rest of the codebase is being renamed to, for example mainDispatcher.dispatch, cancel, compareAndSet and immediateDispatcher. I'm not adding wrapper aliases next to the old names. I keep the parallelism computation and the systemProp arguments exactly as they are, and I update the comment wording to match.

The override of i becomes dispatch. So the superclass ExecutorDispatcher and everything above it up to CoroutineDispatcher must rename the abstract method in the same pass, and LimitedDispatcher must do the same. If not, the @Override annotations stop compiling, or an old i silently stays around. Every caller of i, k, IoScheduler.f and ProcessorCount.a elsewhere still needs a look. A test should confirm that execute still runs the runnable through the limited dispatcher. The existing main-dispatcher test already exercises the renamed dispatch call.